The Robolectric tests for the body-data and photo-record screens each open the third main tab by reaching into the TabLayout's child views and then settling by hand. That is brittle and duplicated. Tests should switch tabs through one shared, readable step.

Today girthIsRecordedWithTheRuler, like the photo comparison test, casts main_tablayout to a ViewGroup, takes its first child, clicks that child's child at index 2, and then calls JobSupport.settle(). This hard-codes the internal view layout of TabLayout into every test that needs a tab. Each one repeats the cast chain, and each one has to remember to settle afterwards. I want a JobSupport.tab(activity, index) helper that does the click and the settle together, so the tests read as intent. Once the cast goes away, the ViewGroup import goes too.

The other callers need the same edit. The photo comparison test does the identical thing and should switch over. The helper itself still needs a look, to make sure it settles after the click just as the inline code does. Otherwise the next JobSupport.click on recyclerView_titai_body_data could run before the tab content is there. The tests already assert on the next activity's pager and ruler, so they should pass unchanged and confirm that the helper opens the same tab.